In a release build, the plain, control and urgent-control event upload addresses are hardcoded to one fixed stats host. We need a setting to send these uploads to a different host, for example a regional or test endpoint, without rebuilding the SDK.

Right now the release branch of the URL setup in TeemoContext writes each of plainUrl, controlUrl and urgentControlUrl out in full, and all three start with the same host string. The gid, AB allot and GDI query URLs use other hosts. Because the host is fixed three times, nothing can redirect uploads. I am factoring the shared prefix into a static statsHost field that defaults to the current release host, trailing slash included. Each URL then becomes that prefix plus its path, so the default addresses come out exactly as before.

I am making it a static field rather than a constructor parameter. That way whatever setting changes it can assign it before start runs, and I don't have to thread a value through the inner class. A value set after the URLs are built will not take effect, and a value without a trailing slash will produce broken URLs. Both need care at the call site, which lives elsewhere. A test should check that the default yields the old three URLs and that an overridden host replaces only those three.